The string-decoding step in BrowserUrlOpener mishandles an empty input string. Both encoded strings it prepares are currently blank. A blank input should simply come out blank, so the class initialises normally. One-character and longer strings must decode exactly as they do today.

Each decoding loop in BrowserUrlOpener picks its starting state from the array length. Today it starts in state 0, the path that XOR-decodes a character before any length check, whenever the length is at most one. For a one-character string that is intended. For an empty array it probably indexes a character that does not exist and fails. Both inputs here are empty literals, so this matters in practice. I am narrowing the test to exactly one character. An empty array then starts in state 1, where the bounds check runs first and nothing gets decoded.

I keep the state-machine shape rather than restructuring it. The fix stays small and matches the sibling loops. The same edit goes into PanelLoadTask, ExtendedSigningParams (three loops) and SigningParamsConverter. ASiCManifest's toXorChars and decodeString also need to check the length before touching the first character. I am updating the comments to say a blank string stays blank. A test should show that empty input yields an empty string without an exception, and that one-character and longer inputs still decode as before.